The Air screen tests check that connecting an Air earphone saves it as a known device. They never check that the home screen then offers a way back to it. Users reach the Air scan screen from the home drawer's Apollo Air row or from the fourth home card's connect button. A regression there would go unnoticed, so the test should cover both paths.

Today the test connects through `connect()`, reads `key_ble_device` from prefs and asserts the saved JSON contains the name "Air" and status 4. It then moves straight on to the device screen's tab layout. Nothing verifies what `HomeActivity` does with that saved device, so the test would not catch the drawer row going missing or the card button opening the wrong screen. I'll extend this same test rather than write a new one, because the saved-device state is already set up here and the home screen's behaviour depends on it.

I'll open `HomeActivity` with a plain Intent. Then I find `ll_apollo_air` inside the `NavigationView` header view, since the row lives in the header layout and not in the activity root. I assert it is VISIBLE, click it, and check through `next(home)` that the started component is `ScanBleAirActivity`. Next I set `vp_content` to item 3, click `btn_connect` and expect the same target. Finally I close home so it doesn't leak into the later tab assertions. `btn_connect` may exist on several pages, so which page `findViewById` resolves after paging still needs a look. This needs a `NavigationView` import and nothing else in the file.